The retailer create-ticket bottom sheet has several reliability problems. If the user closes the sheet while a network request is still running and that request then fails, the app can crash, because the failure handling assumes the sheet is still attached. Resetting the upload field leaves the previously chosen image path behind, so a stale image could go out with the ticket. Picking a new asset keeps the old complaint selections. Changing the module also wipes a retailer and asset that came from a scan. I want all of these fixed so tickets are created reliably and with correct data.

Almost every Retrofit callback in this sheet handles onFailure the same way. It dismisses dialogUtil, then calls EmailUtils.handleFailureError with requireContext(), and then shows a toast. Some of these call getString(R.string.failure). The saveAssetTracker handler even has a comment saying requireContext() throws if the sheet is already detached. That is exactly what happens when a user swipes the sheet away before a slow call fails: the failure arrives on a fragment with no context and the app crashes. The same pattern appears for scanned assets, the customer list, nature of complaint, the project list, modules and ticket type, mapped retailers, mapped outlet assets and ticket creation.

The simplest fix is an early return on !isAdded in each onFailure. I place it after dialogUtil.dismiss() so the progress dialog is still cleaned up. Everything that needs the fragment comes after the check: requireContext(), getString(), showToast and, in the create-ticket case, dismiss(). The nature-of-complaint handler does not dismiss a dialog, so the guard goes first there. I considered cancelling the calls in onDestroyView instead. That would mean keeping a Call reference for every request, which is a much bigger change. The isAdded check matches how these callbacks are already written. I should still look at whether the onResponse paths need the same guard, but that is beyond this fix. A side effect is that failures after detach are no longer reported by email. That seems acceptable.

The second issue is stale state around the image upload. The remove-image path deletes File(imageFilePath ?: "") and clears tvUploadFile, but imageFilePath keeps its old value. The asset-selection, module and other reset paths clear the text field and hide ticketImageLayout but never touch imageFilePath. If submission reads imageFilePath, probably to decide whether to attach a file, it could upload an image the user has already removed, or one chosen for a different asset. Setting imageFilePath to "" wherever the upload UI is cleared keeps the variable and the UI in step. I use an empty string rather than null because the field already handles both through ?: "".

For asset selection, the comment says complaint choices for the previous asset are invalidated. The code hides llNatureOfComplaint but never clears selectedNatureOfComplaints, so hidden selections could go out with the next ticket. Clearing that collection there makes the code match its own comment.

The module change is the last piece. setModule always clears tvRetailer and tvAsset. When the sheet opens from a scan, isAssetScanned is set and those fields are already filled with the scanned asset and its retailer. Picking a module would wipe them, and the user could not easily get them back. I keep them when isAssetScanned is true and still reset everything that depends on the module, and I update the KDoc to say so.

Tests should cover the following. A failing call delivered after the fragment is removed must not throw. Clearing the upload, picking a new asset or changing the module must leave imageFilePath empty. A new asset must start with no nature-of-complaint selections. With isAssetScanned set, setModule must keep the retailer and asset text, and without it both must be cleared.